The Mine tab now shows entries that the server sends, such as the activity center blocks. Tapping one has to open the right screen. Today nothing maps an entry to its destination. An entry that names an in-app screen, such as read history, red packets, feedback, withdraw history, sentences, steps or simple tasks, should open that screen. Any other entry should open its url as a web page with its title. Without this, server-driven entries on the Mine tab do nothing useful.

Right now the navigation helper knows how to open a url in the X5 web view through MoreActivity. It also has a web-page opener that takes a title. Nothing takes a UserCenterItemInfo, the model behind the server's Mine-tab entries, and decides where it goes. The new UserCenterFragment feeds those items into UserCenterAdapter. The adapter's click handling probably needs one call that turns an item into a navigation. I want that logic kept in the helper rather than in the adapter.

I'll add a single static entry point that switches on the item's action string. Some screens are plain activities, so I start them with an Intent: MyReadedActivityJrjx and UserRedPacketActivityJrjx. Some are fragments hosted by MoreActivity: FeedbackFragment and WithdrawHistoryFragment. Others already expose their own start helpers: SentenceActivityJrjx, StepExActivityJrjx and SimpleMobActivityJrjx. I reuse each screen's existing way in so this code duplicates no extras or setup. Any unknown or missing action falls back to the item's url, which opens via openWebPage with the item's title. That way the server can add web entries without an app update.

A few edge cases need handling. A null activity returns early. An item with an unrecognised action and no url does nothing. Action matching is exact and case-sensitive. The header's withdraw-history entry in the fragment is gated by UserUtil.checkIsLogin, but this mapping applies no login check. I should see whether that matters for server items. Tests should pin down each action's destination, the url fallback with its title, and the no-op cases.